On the rank flows screen, the `cdp` and `zl` elements need to show text, but the fragment's binding only exposes them as plain Views. Any code that wants to write into them has to cast first, and a wrong layout would only fail at runtime. The binding should expose both as text views, so callers can set their text directly and type mismatches are caught at compile time.

Right now `FragmentRankFlowsBinding` declares `cdp` and `zl` as `View`. Its private constructor takes them as `View`, and `bind` looks them up by `R.id.cdp` and `R.id.zl` into `View` locals. `qns` is also a plain `View`, and `text` is already a `TextView`. Those two stay as they are. The names `cdp` and `zl` are unclear to me, but both are meant to carry text, so their field types, constructor parameters and the locals in `bind` should become `TextView`. `ViewBindings.findChildViewById` is generic, so the lookup simply returns the narrower type. The null checks that break to `missingId` stay the same.

The layout has to match. The elements with ids `cdp` and `zl` in the rank flows layout must actually be TextViews. Otherwise the typed assignment in `bind` fails when the fragment inflates. Existing code that uses these fields only as Views still compiles. I should check the fragment that uses this binding and drop any casts there. A test should inflate the layout, bind it without error, and confirm that text set on `cdp` and `zl` is displayed.